The blocked-calls adapter no longer builds, because its imports still point at old, unprefixed packages: databinding, contacts.BlockedCall and contacts.ContactInfo. It should resolve the binding, BlockedCall and ContactInfo from the app's current packages, so the blocked-numbers list compiles and works again.

BlockedCallsAdapter still imports databinding.AdapterBlockedCallsBinding, contacts.BlockedCall and contacts.ContactInfo. Those bare package paths no longer match the app's namespace. Neighbouring adapters and fragments are moving to app.contacts.ContactInfo, app.util.load and app.navigation, and a BlockedCall class, with a number field and getPhoneNumber(), now lives in app.model. So I point BlockedCall at app.model and ContactInfo at app.contacts. The constructor and adapter logic stay as they are.

For the binding, I import app.databinding.AddressCardBinding under the alias AdapterBlockedCallsBinding, so the casts and references in the body keep compiling without a rename. Other files use the same aliasing, for example ContactInfo as Contact. The risk is that AddressCardBinding has to expose the same view IDs the body uses, and its layout has to match the layout inflated here. I still need to check that, along with every getPhoneNumber() call site. A test should bind a BlockedCall row whose number matches and one whose number does not match a ContactInfo.